Launching a room meeting can crash when the system returns no running task, or returns a top task with no top activity. In that case the launch should go ahead and open the room screen instead of crashing, so users can still join the meeting.

Today the launcher calls am.getRunningTasks(1) and goes straight to runningTaskInfoList.get(0).topActivity.getClassName(). It uses that class name to decide whether an activity with "RoomActivity" in its name is already on top, and calls startRoomActivity() only if not. Three things can go wrong: the list can be null, it can be empty, or the first entry's topActivity can be null. That is likely, because getRunningTasks is deprecated and restricted on newer Android versions. Any of these throws and ends the launch.

I want to keep the existing check and add no new lookup strategy. So I guard all three cases and fall back to an empty class name. An empty string never contains "RoomActivity", so the code starts the room activity. That is the right outcome when we can't tell what is on top: opening the room again is better than not opening it. A test should pin down that a null list, an empty list and a null topActivity each lead to startRoomActivity() being called. It should also check that a top activity whose name contains "RoomActivity" still skips the call.